The word details screen has several loose ends. Image lookup builds the search link by pasting the raw word into the URL, so words with spaces, ampersands, hash signs or non-ASCII characters produce broken or wrong queries. The image-page fetch never closes its reader or drops its HTTPS connection, even when it fails. The heading for related-word groups is taken from a parallel array rather than the text the user actually sees. When the screen is torn down, audio players are left unreleased. Fix all four so image search works for any word and resources are freed.

Right now `fetchImageHtml` opens an `HttpsURLConnection`, reads the body line by line through a `BufferedReader`, and hands the text to `SharedClass.parseImagesFromHtml`. The connection is declared inside the try, so the catch path cannot reach it. Neither the reader nor the connection is ever closed. On an error it logs and falls back to `loadImageWithWebViewFallback`. I'll move the connection declaration above the try and disconnect it in a finally, so it is released on success, on a non-OK response and on an exception. I'll wrap the reader in try-with-resources so the stream closes even if `readLine` throws. The trailing-newline behaviour the parser relies on stays the same.

The caller takes the user's link template, or the default Google image search, and replaces every "%" with the word. A word containing a space, "&", "#" or CJK characters is inserted raw, which breaks the query string or cuts it short. I'll pass the word through `Uri.encode` before the substitution. I'm encoding the word, not the whole link, because encoding the template would also mangle its own "?", "&" and "=". One edge case is a user template that puts "%" in the path instead of the query. Encoding is still right there, since `Uri.encode` escapes "/" too. That matters for a word containing a slash.

In the relations section, the group title comes from `relation_type[entry.getKey() - 1]`, but the heading's TextView has already been filled just before. That index assumes the keys map one-to-one onto that array, starting at 1. If they drift, the label is wrong or the lookup throws. Reading the title back from the `R.id.title` view keeps the text consistent with what is displayed. It does depend on that view having been filled before this line runs, so I need to confirm that is true for every branch above it.

In the teardown block, `playerTaskList` is cancelled and nulled, but the `MediaPlayer` instances in `playerList` are never released. Each one holds native codec resources. I'll loop over the list and release each player, then clear the list. This follows the existing defensive style: an `IndexOutOfBoundsException` guard per element, in case the list shrinks while the loop runs, and swallowed exceptions on `release`, since a player may already be in an error or released state. The whole block sits in its own try so a failure can't skip the cleanup that follows. It runs after the task list is nulled, so pending tasks are probably not mid-way through preparing a player, but I should check that ordering.

For tests, I'd assert that a word like "ice cream & co" produces a link with encoded characters and an intact query. I'd check that `disconnect` runs when `getResponseCode` throws and on a non-200 response. I'd confirm the relation headings match the rendered titles, and that after teardown every player has been released and `playerList` is empty.